The smile bar fragment that hosts the emoji and sticker tabs refers to the emojicon library through short, unclear names: `h`, `b_2.a_2`, `h.b_2`, `a.a_2`, and two overridden methods both called `a`. These names probably do not match the library's public API, so the messagebar module is fragile to build and hard to read.

I want the fragment and its public listener written against the library's real names. Anyone implementing the listener should receive an `Emojicon` through `onEmojiSelected`. The behaviour must not change: the emoji tab is still first, emoji clicks still insert text, and backspace still deletes.

Right now `SmileBarFragment` implements two emojicon callback interfaces, `com.rockerhieu.emojicon.b_2.a_2` and `h.b_2`. It overrides two methods that are both named `a`. One takes a `View` and forwards to `listener.onBackspace`. The other takes `com.rockerhieu.emojicon.a.a_2` and forwards to `listener.onEmojiSelected`. The only thing that tells these two apart is the parameter type. Both the emoji page, when `canEmoji` is set, and the `tab_emoji` branch of `onTabChanged` are built with `h.a(false)`.

The fragment's own listener interface also exposes `a.a_2` as the parameter type of `onEmojiSelected`. That unclear type therefore leaks into every implementer. Other fragments in the project refer to the image chooser and uCrop libraries in the same style, so this probably needs fixing across the codebase, not just here.

I will move everything onto the library's named types:
- `EmojiconsFragment.newInstance` for the page.
- `EmojiconGridFragment.OnEmojiconClickedListener` for emoji clicks.
- `EmojiconsFragment.OnEmojiconBackspaceClickedListener` for backspace.
- `emoji.Emojicon` as the payload type.

I could wrap the library behind a local adapter instead. That adds a layer without changing any behaviour, though, and the listener's parameter type would still need a real name. Renaming in place keeps the diff mechanical.

A side benefit is that the two overloaded `a` methods become `onEmojiconBackspaceClicked` and `onEmojiconClicked`. That removes the risk of binding the wrong override. The `false` argument to the factory stays as it is, and so do the null checks on `listener`.

Because the listener's signature changes, every implementer of `onEmojiSelected` has to change with it. `MessageBarFragment` is one of them. Its `emojicon.a()` calls become `emojicon.getEmoji()`, and its cursor and selection replacement logic stays the same. Other implementers of the listener, and the build's dependency on the emojicon library, still need a look.

To test this, I'd check that the module compiles. I'd then check that with `canEmoji` set, the emoji page is the first page. Clicking an emoji should reach `onEmojiSelected` and insert `getEmoji()`: appended when there is no cursor, and replacing the selection otherwise, including a backwards selection. Backspace should reach `onBackspace`, and nothing should throw when the listener is null.